On the profile screen, the follow and unfollow actions each build their request with the request type meant for the other operation. Each call should send the type that matches its endpoint, so following and unfollowing a profile work reliably.

In the click handler, the unfollow branch builds a CoverFollowRequest, sets coverFollow to the viewed profile's userId and userId to the signed-in user, then calls ApiClient.deleteFollow. Case 2 builds a FollowRequest, sets userId and coverFollowUserId, then calls ApiClient.saveFollow. The comment already warns that the two requests use opposite field names for the same two ids. The types are simply crossed: the class carrying coverFollow and the class carrying coverFollowUserId each sit in the wrong branch.

I swap the constructors so unfollow builds a FollowRequest and follow builds a CoverFollowRequest, keeping the ids exactly as they are. Renaming fields to paper over the mismatch would hide it. This compiles only if each class declares the fields its branch sets, and if deleteFollow and saveFollow accept the new types. So the request classes and the ApiClient signatures probably change alongside and still need a check. A test should pin down that each endpoint receives its own request type, with the viewed profile's id and the signed-in user's id in the right fields.